In the user gallery grid, video cells can show a stale picture. A cell that earlier held an image and is reused for a video keeps that old image. Video cells should show an empty image view instead of another item's picture.

In the adapter's bind logic, the add cell hides ivGalleryImage and shows llGalleryAddLayout. Every other cell shows the image view. A picture is loaded only when the item is not the add item and isImage() is true, through LZImageLoader.getInstance().displayImage with getDisplayOptions(). For a video item nothing touches the image view, so a recycled holder keeps the drawable from whatever it bound before. The existing comment even says so. That is the stale-picture bug.

The smallest fix is an else branch for non-add, non-image items that calls setImageDrawable(null) on ivGalleryImage. I keep the null-safe call because the view lookup may return null. The add cell needs nothing, since its image view is already GONE. I update the comment to match.

The image loader may still have a pending image request on that view when it is reused for a video. That request could finish late and put an image back. I'm not sure the loader cancels it, so that still needs a look. A test should bind an image item and then a video item to the same holder, and check that the image view's drawable is null afterwards.